The helper class that reads levels.json is named with a typo, "Retrive" instead of "Retrieve". The misspelling makes it harder to find by search and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

Generator loads level data lazily. When jsonLevels is null, it calls the static loadJSONFromAsset on the helper class, passing the context from DataProvider's common handler. It then parses the returned string into JsonLevels if the string is non-empty. The helper's class name is spelled RetriveAndSaveJSONDataFromFile. I am renaming the class and moving its file so the Java file name matches the new class name. Every import and static call has to follow. In Generator that is one import and one call site.

This is a rename only. I am not adding an alias or a deprecated wrapper under the old name, because it is an internal class and nothing outside should reference it. Other callers, such as whatever uses readFromFile or the save path, still need a project-wide search for the old spelling. Reflection or string references would not fail at compile time, so those need checking too. The main test is a clean build. A level-loading test that goes through the asset path would confirm behaviour is unchanged.